The use cases return streams typed as `k_2` and chain opaque operators like `Q`, so nobody can tell when the app event fires. They should be written against RxJava 3's `Observable` with the standard operator names, making event timing obvious to readers and to other Rx code.

`AppEventMapper.invoke` returns `source.delay(delay)` with a `Q { sendEvent(appEventStream) }` block, typed as `k_2` imported from `wr`. The class doc says the event goes out once the delay stream terminates. `Q` is only readable as a terminate side effect from that doc and from how sibling use cases use it. I am reading `Q` as `doOnTerminate` and `k_2` as `Observable`. So the return type becomes `io.reactivex.rxjava3.core.Observable` and the block moves into `doOnTerminate`, which fires on both completion and error, the same as the doc describes. The `delay` argument is still passed straight through. I could wrap the old type in an alias instead, but that keeps the odd name alive, so I am replacing it outright.

The same mapping has to be applied across the other use cases and repositories that chain `Q`, `O`, `h0` and the rest. The `DelayedUseCase` interface signature also probably needs a look so that its return type matches. A test should subscribe and check that `sendEvent` fires exactly once, both after the stream completes and after it errors.